The test launcher's phone player writes a "played:" line only when a sound starts, with the speed it has at that moment. If a reader changes the speed of a sound that is already playing, nothing is recorded. Tests then cannot check that the khatm reader and the page reader each apply their own saved speed step, now kept separately. Speed changes during playback should show up too.

Right now PhonePlayer.setPlaybackParams only stores a copy of the params with allowDefaults. start() adds a line, file name plus speed, only when the player moves into STARTED. So a speed set before start is caught, but one applied on a playing MediaPlayer leaves no trace, and the line from start still shows the old speed. The readers may set speed after playback begins; I still need to check the order in each. With the khatm reader now using "item_speed_rate" and the page reader "item_speed_rate1", defaulting to step 2, the tests need to see the speed actually applied.

I'll move the line formatting into one private helper. I'll call it from start() as before, and from setPlaybackParams when the state is STARTED and the new speed differs from the old one. I won't note every call: setting the same speed, or setting it while not started, would only add noise, since start() already reports the current params. A paused player that changes speed gets its line on the next start. A test should check that each reader's saved step gives the right speed line, and that the page reader plays at normal speed when nothing is saved. The class comment needs updating.